The crash reporter's user ID is currently set to the raw login token, which puts the user's credential into crash reports. Crash reports should still identify a user consistently, but the token itself must never appear in anything sent to the crash reporter.

At startup, when the token from SecurePrefs is non-empty, the app calls FirebaseCrashlytics.setUserId with the token as is, so the credential travels with every crash report. The ShellTest login test even asserts that "setUserId: " plus the raw token is recorded, which locks in this behaviour. I want an identifier that is stable per user, so crashes can still be grouped, but that does not expose the token. A SHA-256 hex digest of the token does that. I'll put it in a static helper on AApp so the test can compute the same value. The empty-token guard stays as it is, so a logged-out start still reports nothing. If SHA-256 is ever missing, the helper returns an empty string rather than throwing during startup.

In the test, I'll change the expected entry to "setUserId: " plus the hashed token. I'll also assert that no recorded Crashlytics call contains the raw token anywhere, so it can't leak through another call either.